When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, startApp launches a second game loop thread next to the one already running. Two loops then drive the same screens and pending actions at once. Menu actions can run twice or be lost, and the game can misbehave after a call. A pause and resume should leave exactly one game loop running for the life of the MIDlet.

Today startApp always creates a new Thread(this) and starts it, even on a resume after pauseApp. Nothing makes the first loop exit on pause, so every resume probably adds another runner on the same object. I could stop the loop in pauseApp and join it. The simpler fix is to start the thread only when gameThread is null and keep that one loop until the MIDlet ends. The loop reads quitRequested from another thread, so that field needs to be volatile for the loop to see the change.

With one loop thread and command callbacks arriving on the UI thread, processPendingAction has its own race. It switches on pendingAction and then sets it to -1. An action that a command stores between those two steps gets wiped. I will read the value and reset it together inside synchronized (this), then act on the local copy. An action set in the meantime then waits for the next pass, and -1 or unknown values are still cleared. setResumeFlag writes pendingAction, so it becomes synchronized on the same monitor. Other writers of pendingAction still need checking. The test should pause and resume the MIDlet through the emulator's MIDlet access. It should then check that gameThread is still the same object, and that the soft key still pauses into the game menu and play continues afterwards.